The view binding for the text pair with a separator does not build against the project's current resource classes. It imports ResourceIds from a bare `resources` package instead of `app.resources`. It refers to the layout as LayoutIds.textPair, while the layout constant uses a snake_case name. It also looks up child views through an unclear helper, m0.a_2.a. The binding should compile and resolve its views the same way the other bindings in the app do.

Right now TextPairBinding2 inflates LayoutIds.textPair detached, then adds it to the parent by hand when attachToParent is true. bind looks up primaryText, secondaryText and separator in fixed order, updating id before each lookup, through m0.a_2.a. The helper's name says nothing about what it does, and the ResourceIds import points at `resources` rather than `app.resources`. The sibling bindings (WebHelpBinding, SpinnerFormBinding, CardSwitchBinding) share the m0.a_2.a lookup, and the first two also share the import and layout-name problems, so I'm fixing them all the same way. I'm pointing the import at app.resources.ResourceIds and switching the layout reference to LayoutIds.text_pair, matching web_help and spinner_form elsewhere. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. That is the standard ViewBinding helper and fits this class's contract: it returns null when nothing has the id.

The control flow stays as it is. A null result still means the current id is the first missing view, the unchecked RelativeLayout cast on the root remains, and the null-parent issue when attaching is unchanged. I'm writing the helper's fully qualified name inline rather than importing it, to keep the edit narrow and uniform across files. I should check that LayoutIds actually declares text_pair and that ResourceIds in app.resources still uses the camelCase ids primaryText, secondaryText and separator. A test should inflate the layout and confirm all three views bind. It should also confirm that a root missing secondaryText makes the failure report that id.